The order and payment screens pass bare integers as request and result codes: 3 means "refresh the order list", 5 means a leave-message result, 6 means an address result. Other screens use 2 and 4. Each activity repeats these numbers on its own. Nothing ties a `setResult(3, …)` in one screen to the `resultCode==3` check in another. That makes the contract between screens hard to read, and a clash or typo is easy to introduce. The codes need one shared, named definition that every order-related screen uses, with no change in behaviour.

In SecondPayOrderActivity the "pay result" dialog closes the screen with `setResult(3, intent)`. The leave-message screen is started with request code 5 and the address screen with 6. `onActivityResult` then branches on `resultCode==5` and `resultCode==6`. Note that these branches test the result code, not the request code. So the meaning of 5 and 6 lives partly in LeaveMsgActivity and AddAddressActivity, which must return those same numbers as their result codes. The 3 must match what the order list checks before it refreshes. None of this coupling is visible at the call sites. SecondPayMxOrderActivity and PayOrderActivity repeat the same numbers, and PayOrderActivity adds 4 for coupon selection. MyOrderActivity and MyOrderActivityCopy use 2 for "back to home" and 3 for refresh.

I will put these codes in the existing `com.telsanex.pinterclub.constant` package as named fields on a `SystemConstant` class. The names are REFRESH_ORDER, LEAVE_MSG_CODE, ADD_ADDRESS_CODE, COUPON_SELECT_CODE and ORDER_BACK_HOME. I will replace every literal with the matching name. I considered a per-activity constant or an enum. Per-activity constants would keep the duplication. An enum doesn't fit, because `startActivityForResult` and `setResult` take plain ints. A shared class of `int` constants is the smallest change.

The values must stay exactly as they are: 3, 5, 6, 4 and 2. The child screens that call `setResult` with 5 or 6 may not be part of this pass. If any value shifts, the parent's `resultCode` check silently stops matching. Because the branches read `resultCode`, the request code and the result code must both use the same constant. I keep that pairing as it is rather than switching to `requestCode` checks. That would be a behaviour change, and it would fire even if a child returns something else. The calling code, the `hahahah` extra and the dialog flow stay as they are.

Beyond this file, the same replacement applies to SecondPayMxOrderActivity, PayOrderActivity, MyOrderActivity and MyOrderActivityCopy. LeaveMsgActivity, AddAddressActivity, MyCouponActivity and whatever consumes the order list's result code 2 still need a look, so they use the constants too. A test should check each round trip. After payment the order list refreshes. A left message updates `orderLeaveMsg` and the truncated label, which keeps 7 characters plus "...". A chosen address updates `postPhone` and `postAddress` in `orderInfo`. Ideally one small test also asserts the constant values, so a later edit cannot desynchronise them.